When a track screen leaves the foreground and playback pauses, the play/pause buttons (online and offline) are reset to the play icon in a way that does not match how the icon is set elsewhere. The button can end up showing the wrong or overlapping image. The reset should show the play icon cleanly and the same way in every track activity.

When the activity goes to the background, this code pauses mediaPlayer_online and sets imagePlayPause back to the play drawable. It then does the same for imagePlayPause_offline whenever mediaPlayer_offline is non-null, and pauses that player only if it is playing. The reset calls setBackgroundResource. On an ImageView, that changes the background layer and leaves the foreground image alone. If the play/pause toggle elsewhere probably sets the source image, then whatever pause icon was showing stays on top after the screen returns. The user sees a pause icon, or both icons stacked.

The fix is to use setImageResource in both places so the reset writes to the same layer the toggle uses. I still need to check that the click handlers actually use setImageResource. The same pattern appears in many sibling track activities, so they all need the same change. A test should pause and resume the activity mid-playback and assert that both buttons' drawables are play and that the background is unchanged.